On the My Balance screen, the top-right button opens the old DetailListActivity instead of the recharge/transaction list that now lives in the recharge package. The balance request still goes through the old MtopRequester entry point. The button should open the recharge list, and the balance call should use the same request path as the rest of the app.

In MyBalanceActivity, the click handler for tv_include_right starts DetailListActivity. myBalance() fetches the balance through MtopRequester.request with MyBalanceParams and an MtopInfoCallback. Other screens such as VersionUtils and SupportBankActivity already call MtopFactory.sendRequest with the same params-plus-callback shape. AssetsActivity is also being repointed from DetailListActivity to RechargeListActivity for the same right-hand button. Keeping this screen on the old requester and the old list splits the app between two request entry points and two bill lists.

My plan is to import MtopFactory in place of MtopRequester and change only the call, leaving the success body and its isFinishing guard untouched. I'll import RechargeListActivity from views.recharge and point the intent at it, still passing false to jumpToOtherActivity. The withdrawal case stays as it is. DetailListActivity may have other callers, so I need to check before anything depends on removing it. A test should check three things: tapping tv_include_right launches RechargeListActivity, myBalance still shows the loading indicator, and the callback still handles the balance response the same way.